Bitmaps exposes duplicate entry points. `create` and `d` only forward to `createBitmap` and `createTransformedBitmap`, and `d` is an unclear name at call sites such as the eye-image cropping code. The class should offer a single, clearly named way to do each operation.

In Bitmaps, `create(width, height, config)` only returns `createBitmap(width, height, config)`. `d(source, x, y, width, height, m, filter)` only returns `createTransformedBitmap` with the same arguments, and that method wraps `Bitmap.createBitmap`. The two wrappers add no behaviour, and `d` says nothing about what it does. A reader of EyeModel's cropping branch has to jump into Bitmaps to learn that it cuts a 225*2 by 150*2 region, starting at y=25 or y=0.

I am deleting both aliases instead of keeping them as deprecated forwarders. The documented methods already cover the same behaviour, so there is nothing to carry over. The callers have to change too. BitmapUtils2 moves to `createBitmap`. Both branches in EyeModel move to `createTransformedBitmap` with the same arguments, so the offsets, the null matrix and filter=true stay as they are. I still need to search the project for any other users of `create` or `d`; the compiler will also flag any I miss. Since each caller's behaviour should be unchanged, existing tests of the scaling and cropping output should still pass.